When the activity opens, the status label is supposed to show the scene chosen in onCreate, or "default" if there is none. It never appears, because onResume runs right after onCreate and at once overwrites the label with "idle" or the last-action summary. The scene should stay visible on first launch. Later resumes should still show the last recorded action.

Today onCreate sets the tv_status view to the scene, or "default" when there is none. The existing comment even says onResume rewrites this text before the first frame is drawn. onResume looks up tv_status again and sets it unconditionally. It shows "last=… type=… mode=…" when the stored timestamp is above zero, otherwise "idle". The Android lifecycle always calls onResume straight after onCreate, so the scene label is effectively dead on arrival.

I'll give the activity a boolean field, false by default, that records whether onResume has already run once. The status write is gated on it, and the field is set to true after the status block, still inside the try. The first resume then leaves the scene text alone, and every later resume refreshes it as before. I prefer this over moving the scene write into onResume or dropping the onResume update, because both behaviours are wanted at different times.

Edge cases need some care. If something earlier in the try throws, the flag is not set, so the next resume still skips the update. Recreation, such as rotation, builds a new instance and shows the scene again, which seems right. The comment in onCreate needs updating, and the sibling activities that share this pattern probably need the same fix. A test should check that the label reads the scene after launch and the summary or "idle" after pausing and resuming.